When the gift panel opens in a room, its recharge zone should show how much the user's wallet currently holds, as the pay server last reported it. Today the zone has no host-side source for that balance, so the figure can be missing or wrong. It should read the app's wallet and show it with two decimals, for example "12.50". It should only report the balance and never grant anything.

The recharge zone in the gift panel already hands its recharge button off to the host. The existing test shows that tapping it asks for "toRechargeAmethystDialog". For the balance, the zone asks a recharge service through DartsApi. The host's LiveTemplateManager registers bind-phone, web-view and voice-changer implementations, but no RechargeApi, so the zone probably has nothing to ask. I plan to register a host HostRechargeApi next to the others, before DartsApi.init, and have it read the balance from the wallet the app already keeps, PayModel's yMoney. The other option would be for the gift library to query the pay server on its own. That would duplicate the wallet logic and could disagree with the balance shown elsewhere in the app. The host service only reports the value and grants nothing.

The test should pin down three things. Reshowing the panel by posting ChannelComponentsGiftBtnClickEvent(42L) triggers the lookup. A wallet value of 12.5 comes out in quadeLioYbBalance as exactly "12.50", which checks the two-decimal format. The service relies on registration at startup, not on anything the test wires up. yMoney is private, so the test sets it by reflection and puts it back to 0.0 in a finally block, so that other tests are not affected.